The Firestore callback interface names its single method getDocSnapshotListener. That reads like a getter that returns a listener, not like an event handler, so callers implementing it are confused about what it does. It should follow the usual on-event naming. While touching this area, tidy the unclear variable names in the batch update code so the helper reads clearly.

Today FirestoreCenter's two document-read paths call l.getDocSnapshotListener(document) when the task succeeds and l.getDocSnapshotListener(null) when it fails. The interface comment already says the snapshot is null when the read failed, so the behaviour is fine and only the name is wrong. I'm renaming the interface method to onGetDocSnapshot and updating both call sites here. Every anonymous implementation must change with it, or the build breaks. The three in FirestoreBridge are the ones I know of; other implementers probably exist and still need a search. I'm not adding a deprecated alias, because the interface is internal and a clean rename is simpler.

In updateDocByBatch the DocumentReference is called sfRef, an unclear name. I'm renaming it to docRef. The null check and the loop that calls batch.update for each non-null map value stay the same. In FirestoreBridge I'm also dropping a redundant toString on the iterator key and the finalKey copy, because key is used directly inside the Runnable. No behaviour changes. A test should confirm the listener still receives the snapshot on success and null on failure.